The codebase still reports errors through the old `ErrorReporter` and builds signals and dispatchers with the verbose `(false, 1, null)` argument form, while other modules are moving to the unified diagnostics entry point. LandscapeView should follow the same conventions as the rest of the project, so that error reporting goes through one channel and the code stays consistent and readable. Its behaviour should not change.

LandscapeView currently imports `rs.lib.mp.ErrorReporter` and calls `ErrorReporter.Companion.report` when `cancelTransformAnimation` runs while `isTransformAnimating` is false. That call then returns early. It also builds `onTransformChange` and `onParallaxChange` as `new Signal<>(false, 1, null)`. Related files are switching to `rs.lib.mp.Diagnostics` and to no-argument dispatcher constructors. If this file keeps the old import, it will drift from them, and it may stop compiling if `ErrorReporter` goes away. I'll swap the import and call `Diagnostics.Companion.report`. I keep the same `IllegalStateException` with the message "Animation is not in progress", and the early return stays as it is.

For the signals, I'll use the plain `new Signal<>()`. I'm assuming the no-arg form gives the same defaults that `(false, 1, null)` encoded; that is probably the Kotlin default-argument mask. That assumption is worth a quick check against the `Signal` declaration. Other files need the same treatment, for example the `EventDispatcher` constructions and the logger renames elsewhere. A test should check that calling `cancelTransformAnimation` while not animating still reports exactly one IllegalStateException and leaves state untouched. It should also check that both signals still dispatch to their listeners.